The group-editing test only checks that a newly added group appears after saving. It never checks an existing group being renamed in the same save, or that the old name is gone afterwards. A regression in renaming, or a stale leftover group, would go unnoticed.

Today editGroupsAddsGroup logs in a fresh user with no groups and waits for the edit container to have three children. It clicks the child at index 2, which is probably the "add" row, types "c15group", saves, and only asserts that the server's groups contain that key. Because the user starts with no groups, the path where an existing group's name is edited is never exercised. A check based on containsKey would also pass if the old group lingered or a duplicate appeared.

I'll seed the server with one group, "c15old", before opening EditGroupActivity. The container should then hold four children: the existing group at index 2 and the add row at index 3. I'll rename index 2 to "c15renamed", then click index 3 and name it "c15group". Instead of containsKey, I'll assert the whole key set as the string "[c15renamed, c15group]". That pins down three things: the rename replaced "c15old", the new group was added, and the order is existing group first, then the new one. The order assertion relies on the server's groups map keeping insertion order, which still needs a look. The row indices also assume the layout fixed by the original count of three, so the first two children stay non-group rows.